After a configuration change such as a screen rotation, the host activity is destroyed and recreated, but the BLE plugin seems to keep using the old one. A scan started afterwards should prompt the user for Bluetooth permissions on the activity that is actually on screen. If it doesn't, the prompt never appears and scanning silently stalls. The plugin should follow the current activity across configuration changes. Separately, the test helper for firmware upgrades only drives the BLE upgrade path. It should be able to drive any upgrade command, so other targets such as the ELK controller can be covered too.

The plugin probably captures the activity when it first attaches and uses that reference for runtime permission requests. The handling in onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges still needs a look, but the symptom points to the reattach path not replacing that reference. A later startScan then asks the destroyed activity for permissions. I want reattaching to treat the new binding like a fresh attach. That means taking its activity and, probably, registering the permission-result listener again on the new binding. Detaching for config changes should drop the old references.

I could instead keep only the binding and fetch the activity from it on every request. That still needs reattach to swap the binding, so it doesn't save anything, and holding the activity directly keeps the request path the same. One edge case is a scan requested between detach and reattach, when there is no activity. That path should not crash and should not ask a dead activity.

The test detaches the plugin for a config change, builds a new activity with Robolectric and reattaches with a binding that returns it. It then calls startScan with stopScanWhenDidConnect. The call must return 0, and the last permission request recorded on the recreated activity's shadow must contain two permissions. Checking the new activity rather than the old one is what pins the behaviour down.

The OTA helper in the harness hard-codes "bleOTA" as cmdDes. I'm giving it a Command parameter and sending command.name(). The existing upgrade test now passes Command.bleOTA explicitly for both its failing-hash run and its success run, and the manager tests can exercise elkOTA through the same helper.